The user ID screen has three problems. First, it still talks to the backend over plain HTTP for loading the ID card images, updating the user's name and ID number, and uploading ID photos. All of these should go over HTTPS, matching the other user screens. Second, tapping confirm closes the screen straight away, even while a photo upload is still running, so its progress and result are lost. Third, returning from the crop step with no usable image crashes the app. The screen should stay open until the upload finishes, and an empty crop result should be ignored.

Every request in UserIDActivity is built from a hard-coded "http://" base for the getYhID image endpoint, np-user-update and np-user-uploadYhID. The other user activities, such as UserMessageAddActivity, are moving their same endpoints to "https://". This screen has to move with them, or it will be the odd one out and may stop working once the backend or the platform refuses cleartext. Each URL is an inline literal, so I change the scheme at each call site: the two mBitmapUtils.display calls, the update POST and both upload POSTs. Pulling the base into a shared constant would be nicer, but that reaches beyond this screen, and I want to keep this change narrow.

In the confirm branch, the code fires the np-user-update request and then calls finish() at once. The upload that follows creates a ProgressDialog, and its success callback only logs and dismisses that dialog. If the activity is already finishing, the user never sees the upload complete, and the dialog is tied to a dying window. What I want is to finish right away only when there is no back-side photo to upload. I check whether "user_id_behind.jpg" exists, using a FileUtils.photoExists helper, and leave finishing to the upload's success callback after pd.dismiss(). I need to make sure the helper looks in the same directory the upload builds its File from. Otherwise the two will disagree and the screen either never closes or closes too early.

The failure path of that upload needs a look. With this approach a failed upload leaves the activity open. That seems reasonable, since the user can retry, but the dialog has to be dismissed there too or the screen stays blocked. The front-image upload that uses params1 has no finish of its own. I leave it alone, because the decision to close hangs on the back photo.

In the crop result handling, decodeUriAsBitmap(imageUri) can return null, for example when the crop is cancelled or the file cannot be read. photo.compress then throws. Returning early when photo is null avoids the crash and leaves the current image as it is. A test should check three things. Confirming with no back photo file closes the screen at once. Confirming with a back photo keeps the screen open until the upload's success callback runs. A null decode result does not crash. I would also check that every request URL in the screen starts with "https://".